The category video list screen has several defects that show up in everyday use. Once an interstitial ad fails to load, no further interstitials are requested for as long as the screen stays open. When a later page of videos arrives, the list is told the wrong range of new rows. A reply that is not valid JSON is silently ignored, which can leave the screen stuck in its loading state. The repeating ad timer keeps running after the screen is destroyed. I want failed ad loads to allow another attempt, correct list updates on paging and search, malformed replies handled as errors, and the timer stopped on teardown.

Right now the timer task sets interstitialRequested to true before it calls loadInterstitialAd. Its condition requires that flag to be false, so no second load starts until the flag is cleared again. In both the Facebook and AdMob loaders, the listeners only handle dismissal and closing. When a load fails, nothing resets the flag, and the screen never requests another interstitial. I will add an onError override to the Facebook AbstractAdListener and an onAdFailedToLoad override to the AdMob AdListener, and both will set interstitialRequested back to false. I am not adding a separate retry path, because the timer already polls and checks the same conditions. Clearing the flag is enough to let a later tick try again, and isPaused and the cooldown still gate it. I also need to update the comment above the timer condition so it describes "shown or failed".

The paging notifications are wrong in three places: the Retrofit callback, the Volley parse path, and the search add path. Each calls notifyItemRangeInserted(adapter.getItemCount(), items.size()) after items.addAll. By that point getItemCount probably already includes the new rows, so the start position sits past the inserted block. The count is also the full list size instead of the number of new rows. RecyclerView can then report inconsistencies or animate the wrong rows. The correct call is a start of items.size() - result.size() and a count of result.size(). I am computing the start from the list after addAll rather than capturing it beforehand, because result is already at hand in every one of these places. In the search path, the items are added after some per-item filtering of result. The block I am fixing uses result itself, so the arithmetic still holds there.

In the JSON parse path, the catch for JSONException is empty. A body that is not a JSON object, or that lacks the status field, leaves the loading state set and shows nothing. I will route that case to onFetchError(null), the same handler the network failure uses, so the screen shows retry and stops loading. Passing null as the throwable means onFetchError must tolerate a null argument, and I still need to check that it does.

onDestroy releases the banners and other ad objects but never cancels refreshTimer. The timer keeps firing every tick against a destroyed activity and may try to load ads with a dead context. Cancelling it, guarded by a null check, belongs at the top of the teardown inside the existing try block.

The sibling screens (favourites, search, main) have the same patterns and are getting matching fixes, so the code stays consistent. For tests, I want to pin down several things. After a simulated ad load failure, the next eligible timer tick should issue a new load. Appending a second page of n items to a list of m items should notify an insert at position m with count n. A non-JSON body should end with the loading state cleared and the retry view shown. After onDestroy, the timer should no longer run.